The chat screen refers to its libraries (JSON parsing, Realm query results, Rx scheduling and disposables, and compat color lookup) through short, unclear names such as f0, k_2, i.b.g0.a.a, i.b.a0.a and c.k.c.a, instead of the libraries' public types and methods. That makes the activity hard to read and review, and easy to break whenever those libraries change. The screen should use the documented public API of each library while behaving exactly as it does today: same parsing of intent extras, same threading, same subscription cleanup and same colors.

Right now ChatActivity holds its message list as f0<ChatRealmEntity>, and showChatList takes the same type. Intent extras are turned into objects with k_2().c(json, SomeClass::class.java). This happens for "CONTEXT" into ActionCard in two places and for "ROOM_OBJECT" into ChatRoom. Work moves onto the presenter's executor with subscribeOn(i.b.g0.a.a(threadExecutor)). The presenter's disposables are checked with a bare .b property, replaced with i.b.a0.a() and filled with .b(...). Brand colors come from c.k.c.a.getColor. Judging by the arguments and call shapes, these are Gson, RealmResults, Schedulers.from, CompositeDisposable and ContextCompat, but nothing in the names says so. A reader has to infer it, and "disposables.b" as a property next to "disposables.b(...)" as a call is actively confusing.

The fix is to name things by what they are. Gson comes in via Gson().fromJson, and RealmResults is imported for the list type. For the Rx and AndroidX calls I'll write fully qualified names inline: io.reactivex.schedulers.Schedulers.from, io.reactivex.disposables.CompositeDisposable, and androidx.core.content.ContextCompat.getColor. The disposed check becomes isDisposed and the add becomes add. I considered typealiases or a small helper object that keeps the short names and forwards to the real ones. That would only hide the problem one level deeper, and it would add a file that every other caller would have to learn. Inline qualified names are verbose, but they match how the sibling files are being updated. PostDiscussionFragment, SignupFollowActivity and DiscussFilterAdapter between them switch to Gson, CompositeDisposable, Schedulers.from and ContextCompat the same way, so the pattern is consistent across the codebase.

Behavior must not move. Each subscribe chain keeps its order. getMessages still subscribes on the executor scheduler, observes on postExecutionThread.scheduler and passes RoomCreatedConsumer and ErrorConsumer2. observeRoom still uses LoadingStateConsumer and ErrorConsumer. leaveRoom in onBackPressed still subscribes on the executor before super.onBackPressed. The "replace if disposed, then add" guard stays in all three places. I'm only renaming the check, not changing when a fresh container is created.

The Logger import is odd. Its name stays Logger for call sites, but it will resolve to app.di.component.ImageLoader through an alias. Existing references keep compiling by name, but I still need to check that every Logger call in this activity exists on that type with matching signatures.

Several things have to line up elsewhere. showChatList is an override, so ChatUsersView must declare RealmResults<ChatRealmEntity>? as well, or the override won't match. The presenter's disposables field must be typed as CompositeDisposable and be reassignable for the isDisposed and add calls and the reassignment to compile. chatRepository.observeRoom, getMessages, leaveRoom, saveMessage and saveRoom probably return RxJava types already, but they still need a look. The build needs Gson, Realm, RxJava 2 and androidx.core as direct dependencies, not just transitive ones.

For tests, I'd pin down three things. First, a "CONTEXT" extra containing ActionCard JSON ends up as caseContext with the same actionUrl that the activity-result path reads for tracking. Second, "ROOM_OBJECT" parses into a ChatRoom whose isMuted and isArchived fields behave as before when a message is sent. Third, with a presenter whose disposables were already disposed, loading messages or leaving the room installs a new container and actually registers the subscription. A test could also check that the "... Read More" span and route links resolve to the green_brand color.